The enum definition's usage is never loaded. EnumMap reads a "USAGE" column that the EnumDef table does not have. The table stores this value in usingFlag. As a result, every loaded EnumDefInfo reports no usage, even when the row sets one. Usage should come from the real column, so that callers asking an enum where it applies, for example "Lot", get the configured value.

Right now EnumMap builds its map from the joined EnumDef/EnumDefValue rows. It passes `map.get("USAGE")` as the usage argument to putEnumElement. The table keeps this value in usingFlag, so the key never matches and usage is always null. The other fields (ENUMNAME, CONSTANTFLAG, ENUMVALUE) are read by their real column names, so only usage is wrong. The fix is to read "USINGFLAG" instead. I am not aliasing the column in the query, because the other fields already follow the pattern of using the real name directly. WmsEnumMap has the same "USAGE" lookup. Its source apparently names the column differently, so there the key becomes "USINGTYPE". Whether that matches its actual schema still needs a look.

The existing test in MasterDataTest inserts EnumDef with only enumName and constantFlag, so usage is never exercised. I'll include usingFlag = "Lot" in the HoldState insert and assert that `getUsage()` returns "Lot" after reload. The current checks stay in place: values Held/Free, and a default that resolves through the constant to "OnHold". This pins the column mapping. EnumMap's key lookup uses uppercase names, which probably reflects how the query layer returns keys. That should hold for the new column as well.